The Robolectric job test classes each carry their own copies of the same small helpers. These include reading the state of the fake backend, filling in a request's requestor id and password for a member, reading the message of the latest alert dialog, clicking one of its buttons, joining a member, and waiting until a screen's loading panel is gone. The copies are slightly different from class to class, and every request setup repeats the same lines. This test class should use a single shared version of these helpers, so that the suites behave the same way and future changes happen in one place.

In this test class today there is a private `state()` that returns `AppHost.backend().state()`. There is a `dialogMessage()` that reads `ShadowAlertDialog.getLatestAlertDialog()` and stringifies its shadow message, returning null if no dialog exists. There is a `dialogButton(which)` that clicks a button and then runs the looper once via `AppHost.runUntil(() -> true, 0)`. `click()` finds `R.id.linearLayoutLoading` and runs the looper until that view is null or no longer visible, with a 5000 ms limit. On top of that, every request built in the class, whether talk post, company post, chat message, diary profile, cafe join, cafe post, reply or point, repeats the same three lines: construct it, set the requestor ID, and set the password as id plus "-pw".

The same helpers appear again in the other job test classes. CompanyJobsTest has an `idle(Activity)` that is identical to the waiting part of `click()`, along with its own `dialogMessage`, `dialogButton` and `join`. The cause of the problem is simply that no shared place exists for them. So I am moving them into `AppHost`, which every test already relies on for `backend()`, `runUntil` and `follow`, and having the tests use static imports. In this file that means `state`, `as`, `dialogButton` and `dialogMessage`, plus a call to `AppHost.waitLoaded(a)` inside `click()`.

I could have put them in an abstract base test class instead. But the classes use `@RunWith(RobolectricTestRunner.class)` and differ in their `@Before` setups, and `AppHost` already holds the static test-host utilities, so static helpers there are the smaller step. For the requestor credentials I want a generic `as(id, request)` that sets the id and `id + "-pw"` and returns the same request typed as passed in. That keeps each call site down to one line while still chaining the other setters. It only works if every request type shares a common base class or interface with `setRequestorID` and `setRequestorPassword`. Those setters are probably on a common base class of the generated requests, but I still need to check that before writing the generic bound.

There are some edge cases. `dialogMessage()` has to keep returning null when no dialog has been shown yet, because assertions such as the store check compare it directly. `waitLoaded` has to keep the null check on the loading view, since some screens have no loading panel, and it should keep the same 5000 ms limit so that timing does not change. `dialogButton` must still pump the looper after the click so that the handler runs. `companyWrites` keeps calling its own `join("lumiere01", "lumiere01-pw")`. This class does not import `AppHost.join`, so the local `join` stays as it is. The `backend()` setup also keeps setting the global SOAP base URL.

Beyond this class, the other suites change in the same way. CompanyJobsTest swaps `idle` for `waitLoaded`, drops its private join/dialog helpers and the `RequestJoin`/`account`/`SoapWebService` imports, and uses `as` in `post`. NoticeChatJobsTest and WorldJobsTest also pick up `photo`, `texts` and a shared `MediaStoreStandIn`, which replaces their own content-provider and bitmap plumbing, so those imports go away too. Here, the `backend.State` import becomes unused and has to go. The `AlertDialog` and `ShadowAlertDialog` imports may now be unused in this file as well, so I need to check that the remaining code, such as the helper that collects the messages of all dialogs shown, still uses them before I remove anything.

No behaviour of the app changes, so no new test is needed. What pins this down is the existing suite passing unchanged. In particular, the tests that assert on `dialogMessage()` text, the ones that click through loading screens, and the ones that read rows with `state().where(...)` after posting requests as a given member all have to behave exactly as before. That would show that the shared versions match the copies they replace.